Activities open dialogs through DialogManager by passing bare integers such as 147, 120, 1, 69, 105 and 39. Nothing at the call site says which dialog a number means, so readers have to look each one up, and a wrong or mistyped number still compiles and opens the wrong dialog. The put-away list screen, and the other activities that open dialogs the same way, should name the dialog they open. Each call must still open exactly the same dialog with the same data as it does now.

PutAwayListActivity calls DialogManager.getInstance().show in several places. Each call passes a raw ID: 147 from the filters menu item, 120 from the product ID icon, 1 when a product search opens with OpenPutAwayProductDialog, 69 in the Complete case, 105 for picking a transfer-to bin for a pallet, and 39 for the put-away product dialog. The IDs mean nothing where they are used. The same numbers, 1, 105 and 120 for example, repeat across PickListActivity, ManageBinActivity and the WITR progress activity. A typo or a stale value would pass the compiler without notice.

I am replacing each literal with a named constant on DialogManager, such as DIALOG_PUTAWAYLIST_FILTERS, DIALOG_PRODUCT_SEARCH, DIALOG_PUTAWAY_BULK_REMAINING, DIALOG_SELECT_TRANSFER_TO_BIN and DIALOG_PUTAWAY_PRODUCT. Keeping plain int constants keeps the show(context, int[, Map]) signature the same. Every caller can then move one at a time. An enum would mean changing DialogManager's dispatch and every caller in one step, which is more than this cleanup needs. The names should match what each dialog does, and each constant's value must equal the literal it replaces. DialogManager's dispatch probably switches on these same values, so I need to check that it uses the constants too, or at least the same numbers. Some names already exist, such as SEARCH_OR_PRINT_PRODUCT_ORDERS without the DIALOG_ prefix, and I keep them as they are.

Behaviour has to stay exactly the same. That includes the existing fall-through, where the productIDIcon branch has no return true and so control still reaches super.onOptionsItemSelected. The data maps stay as they are, including the empty map passed for the Complete case. A test should check that each constant keeps its old numeric value, so every screen still opens the same dialog.